When the limits sync service gets connectivity and syncs limits, it never shuts itself down afterwards, and it keeps listening for connectivity changes. It should stop listening once connected, and stop itself after the sync finishes or fails, rather than lingering in the background.

Right now, when NetworkUtil.isConnected is true and the web user has a token and email, the service builds an Rx chain on IoScheduler. That chain pairs stored limits with server limits, filters them with hasLimitsChanged, and subscribes with onLimitsLoaded and Logger::log. Nothing calls stopSelf when that stream ends, whether it errors or completes, so the service stays alive. The connectivity receiver also probably stays registered even though we are already connected. Only the branch with no token or email stops itself.

I'll call unregisterConnectivityReceiver as soon as connectivity is confirmed. I'm assuming it is safe to call when nothing is registered, which I still need to check. On error I'll log and then stop. I'll also add an onComplete handler that stops, which covers the case where the filter drops an unchanged pair and nothing is emitted. stopSelf has to be posted through MainThreadScheduler, because the callbacks run on IoScheduler.

A test should check that stopSelf is called on completion, on error, and when limits are unchanged. It should also check that the receiver is unregistered once connected. I should look at whether onLimitsLoaded itself calls stopSelf, because then the service would be stopped twice.